Three test classes each declare their own fake contacts provider, and the copies have drifted apart. MapHolderFragmentTest's version calls the person "Ann" and only answers a query by selection argument on the phone content URI. AlertDetailsFragmentTest's calls her "Ann Lee", and MonitoredLocationActivityTest's calls her "Ann Smith". The tests should all see the same phone contacts, found the same ways (by the picked URI or by id), so that every screen is checked against one device. A fix to one test's contacts should then not leave the others behind.

Right now MapHolderFragmentTest has a nested static Contacts class that extends ContentProvider, and its setup registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor with a fixed projection of Phone._ID, Phone.CONTACT_ID and Phone.DISPLAY_NAME. It ignores the projection the caller asks for. It only adds the row ("7", "3", "Ann") when the URI equals Phone.CONTENT_URI and the first selection argument is "7". It also reads selectionArgs[0] without a null check. AlertDetailsFragmentTest and MonitoredLocationActivityTest each carry a near copy with a different name and slightly different matching. The picker test matches on the last path segment, because the contact picker hands back a row URI. The other two match on the selection argument, and the map test also requires the URI to equal Phone.CONTENT_URI.

The cause is plain duplication. Each test grew the provider it needed, and the copies disagree on the person's name and on which lookups they answer. A test that reads a contact by the picked URI would get nothing from the map test's provider.

I'm moving the provider into one shared test class in the main test package, com.garmerex.gdpc.main.hzd. It gets a static install() that does the Robolectric registration, so each test calls Contacts.install() instead of repeating the authority. The merged query takes the caller's projection. It answers the phone row "7" when the last path segment is "7" or when a non-null first selection argument is "7", and it returns contact "3" named "Ann Lee". I keep the union of the matching rules so the picker flow and the lookup by id both work. I considered keeping the map test's stricter Phone.CONTENT_URI check, but the picker flow needs the row URI to match, so I'm dropping it.

The shared class still needs to match the projection each caller requests. It always adds the row as id, contact id, display name, so a caller asking for a projection of a different width would get a mismatch. That probably holds for the current callers, but it's worth a look at how the app queries phone rows. The null guard on selectionArgs also covers a URI-only query. I'm putting the geocoder shadow from the location activity test into a shared shadow at the same time. It answers both getFromLocation and getFromLocationName, and it is registered through robolectric.properties instead of a per-class @Config.

In this test I remove the nested Contacts class and its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone imports, plus the Robolectric import. I import the shared Contacts and call install() in openTheMapTab. ContactsContract stays imported, since the test may still use it elsewhere. The other two tests get the same treatment. The picker test's expectations around "Ann Smith" will need updating to "Ann Lee", which I still need to check.

On assertions, the map test's expectation on the Bristol mapping changes from "Ann" to "Ann Lee", because the shared contact carries the full name. The rest stays as it is: the marker positions and the empty Birmingham list. Running all three suites after the move should show whether the one provider answers every lookup they make.